The unreached-mail flow does not build, and its check path opens the member edit screen the wrong way. When the server answers the check with an edit-user-information screen, the app should open the member's phone-number form, pre-filled with that screen's phone number. The relief path should keep passing the user-info view model and membership status. Until this is fixed, members whose mail bounces cannot correct their details.

In the check branch, `EditUserInformationScreen` is handled by calling `EditUserActivity.createIntent(this, screen.userInfo, true)`. The comment above it says it builds the intent from the screen's userInfo. The relief branch calls `createIntentForUserInfo` with a `UserInfoViewModel` and `membershipStatus`. At the end of the sign-up chain, after `flatMap { navigatorClient.signUpForSmartEx() }`, there is `.R<Screen> { it }`. That name is unclear and is not an Rx operator, so the chain cannot widen its result to `Screen`. These calls probably no longer match `EditUserActivity`'s factories or the screen's fields. The link activity is being moved to `createPhoneNumberIntent` with `screen.phoneNumber`, so I will do the same here.

I will point the check branch at `createPhoneNumberIntent(this, screen.phoneNumber, true)` and update its comment. I will switch the relief branch to the user-info factory under its new name, `createUserInfoIntent`. I will replace the stray call with `.map<Screen> { it }`. The link activity calls the phone factory with two arguments and I pass three, so I still need to confirm that a three-argument form exists and what the boolean flag means. A test should check three things. The check path starts `EditUserActivity` carrying the screen's phone number. The relief path still carries the view model and `membershipStatus`. The sign-up chain emits a `Screen`.